In the channel message adapter's bind code, the grid layout manager for message attachments sits in a cryptic two-letter local, `lm`. This is part of a wider cleanup of terse names across the app. The name should say what the value is so the binding code reads plainly, with no change in behaviour.

On every bind, the adapter builds a fresh six-column GridLayoutManager for the attachments list. Its spanSizeLookup gives items of view type 1 the full six spans and every other item one span. It then assigns the manager and the adapter to holder.attachments. The only fault is readability: `lm` forces the reader to look back to its declaration. I'm renaming it to `layoutManager`, which matches the RecyclerView property it's assigned to. The other files in this cleanup follow the same pattern, for example `sm` becoming `appUserStateManager` and `list_` becoming `addressStructures`.

Inside the anonymous SpanSizeLookup, the name `layoutManager` could in principle resolve to something else. The lookup's body only reads `adapter` and `position`, though, so nothing there resolves differently. The column count, the span rule and the assignments stay exactly as they are. The local is used only within this block, so nothing else needs to change. No new test is needed beyond checking that attachment span sizes stay the same.